Several Robolectric test classes each carry a copy of the same tear-down and the same app setup code. In tear-down they stop the page activity and clear the statics that hold it. Because the copies can drift apart, that cleanup and the setup should live in one shared place that every test class uses.

In AppInfoTest, and in WebPageTest, PageFlowTest, MapElementTest, LinkedTextPageTest, ScanResultsTest, FingerprintDialogTest and DatePickerFieldTest, the @After method calls onStop on CcmdActivity.instance if it is set. It does this because the activity's receivers stay in the app-wide broadcast manager until it stops. It then nulls that static and clears AppInfo's activity, so that later test classes do not reach a stale activity. FingerprintDialogTest already writes AppInfo out with its full package name, so the copies are starting to differ. LaunchRoutingTest also builds a CcmdApplication by calling attachBaseContext through reflection, and other tests probably need the same thing.

I'll put both in a Kotlin object in a testsupport package. Its methods are marked @JvmStatic so the Java tests can call them as plain statics. The stop step keeps the null check on the instance. Each test's own extra cleanup, such as the ConfigManager field restore in WebPageTest and the StandInMapView and AppLog resets in MapElementTest, stays in that test. The behaviour should not change, and the existing suites passing when run together is the check.